The fullscreen video handling in FullscreenWebChromeClient adds the custom view with bare -1 layout arguments, and a comment has to explain that this means "match parent". Those magic numbers should be replaced with readable named values so the intent is clear from the code itself.

When WebView hands over a custom view for fullscreen playback, the client saves the window's system UI visibility and requested orientation, and stores the callback. It then adds the view to the decor view, which it casts to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The -1 only makes sense to a reader who remembers that it equals MATCH_PARENT, which is why a comment spells that out. Importing ViewGroup.LayoutParams.MATCH_PARENT and passing it for both width and height keeps the behaviour exactly the same, because the constant has that value, and the code now says what it means. The comment stays but loses the raw-number explanation.

The same cleanup is happening in several serializers, where a bare -1 from decodeElementIndex becomes CompositeDecoder.DECODE_DONE. Nothing here behaves differently, so no new test is needed beyond checking that fullscreen video still fills the window.